When a record is opened from the recycle bin, the preview currently points at the live document table ("payments") instead of the bin's own view of the deleted record. So the admin either sees nothing useful or sees the active rows. What is wanted is that the preview opens the recycle bin's document table on the bin's page and shows only the deleted record, with the usual caption, so it can be checked before it is restored.

Right now getRecycleMetadata("4", "1") hands back metadata whose objType is "payments", the live document configuration. The client then opens the normal payments table and never sees what is actually in the bin. The metadata has to describe the bin's own table instead: objType "recycle1", a page id that resolves on the bin's page, and an id of "1". I'd rather have the gateway return a bin-specific document config than leave the client to filter the live table. Opening the live table could never show a row that has already been removed from it. The bin table should still carry the original caption "Платёжные поручения", so it reads like the source table. Besides the gateway, the documents gateway probably needs to resolve "recycle1" on the bin's page and list only the deleted records. That still needs a look.

In the test, the receivers helper needs a version that takes a section id and a document config id. The old one-argument form stays as a shortcut for "1"/"payments". The test should pin several things. It should check that objType is "recycle1". It should check that getDocumentsMetadata, called with metadata.getPageId(), gives the original caption. It should check that listing that table returns only "ООО Ромашка". Finally, after restoreRecords, the live table should show both receivers again.